The hand-written item binding classes for the community screens are hard to read. Every view lookup repeats the same long pattern of root.findViewById on a fully qualified R.id with a non-null assertion, both in property initialisers and inside the item setters. The reply binding even wraps its like-count view in an apply block just to avoid a second lookup. I want these classes short and uniform, so that each field reads as a name, a type and an id. Behaviour must not change: a missing view still fails at once, and the texts, tags and like colours stay the same.

Right now each binding class (FragCommunityItemBinding, PhotoItemBinding, CommentItemBinding) sets its fields with root.findViewById(R.id.x)!!. CommunityListItemBinding and CommentReplyItemBinding do the same lookup inside their item setters, with an explicit type argument. The reply binding takes the like-count id as a constructor parameter, defaulting to childZan, and CommentItemBinding passes tvZan. The repetition is pure noise. The only parts that differ per line are the type and the id, but the call, the qualifier and the `!!` drown them out.

I'll add one private extension on ViewDataBinding, generic in the View type, that looks up an id under root and asserts non-null. The type is inferred from the declared property type in initialisers. In setters I'll pass it explicitly, as in find<TextView>(id.name). I'll also import R.id instead of R, so ids read as id.tvContent. A member function in a shared base class would also work, but these classes already extend ViewDataBinding directly and CommentItemBinding extends CommentReplyItemBinding. An extension function leaves the hierarchy alone, and keeping it private stops it leaking outside this file. The helper's parameter is named id, which shadows the imported id object inside its own body only. That is harmless because the body only uses the parameter.

There are a few things to watch. The helper reads the binding's root rather than the constructor parameter. I believe ViewDataBinding stores the root it was given before subclass initialisers run, but I still need to confirm that. The `!!` stays, so a layout missing an id still fails at the lookup. I'll flatten the apply block in CommentReplyItemBinding into two lookups of zan: one sets the text from getGood(), the other sets red or gray from isGood(). That is one extra findViewById per bind, which is cheap next to the clarity gained. The `field = value!!` contract stays as it is.

The adapter tests should keep passing unchanged in meaning. They still need to cover the feed tags, video URL and visibility of rev and frame, the list name text, the photo delete and image clicks, and comment like text and colour. The test file can also tidy its own lookup helper while I'm in there. The view model comment about where the post callback runs probably needs a look so it matches the real threading.